The game object's accessors are named confusingly. The particle renderer is exposed as a "level store" whose "count" and "spawn count" are really the screen width and height, and the active selection controller is called the "active board". Touch handling and the scenes that read these values are hard to follow and easy to misuse. The accessors should be named for what they actually return.

The gesture handler asks `node.getLevelStore()` for `getCount()` and `getSpawnCount()` and uses them as `w` and `h`. They scale the drag threshold from the 320x480 reference screen. It also fetches the selected controller through `getActiveBoard()`, both for double taps and for touch events. The math is fine. The names just say nothing about screen dimensions or a controller, so a reader could take them for level data. I'm renaming across the project, not adding wrapper methods beside the old names, because duplicate accessors would keep the confusion alive.

Here I switch to `getRenderer().getScreenWidth()` / `getScreenHeight()` and `getActiveController()`. Behaviour stays identical. Every other caller moves with it: the credits, title, tutorial, episode and level select scenes, and tests such as `EnergyTest`. The renderer class itself and the game's fields need the matching renames too. The existing tests should still pass. It's worth checking that the drag threshold still comes out at 8 on a 320-wide screen.